The compile-only helper `HttpAndTextHelpers.a` still takes its receiver as the opaque `dp0` type, while the rest of the code now calls that parameter `Composer`. The signature should use `Composer` so callers match without casts and the stub stays consistent with the codebase.

Right now `HttpAndTextHelpers.a` is an empty static method that only has to exist so callers compile. Its twelfth parameter, `receiver`, is typed `dp0`. Other files are moving off `dp0`. `AuthScreens`, the recompose classes and `SlotTableInvoker` now cast to `Composer`, and `SlotTableInvokerTarget.c` takes a `Composer` receiver. A caller that now holds a `Composer` would probably no longer fit this stub, so its signature has to follow.

The fix is to change only that parameter's type to `Composer`. Names, parameter order and the empty body stay the same. I am leaving the other still-unclear types like `dp0`-era leftovers elsewhere, such as `se0`, untouched, because renaming them is outside this step. I still need to check that every call site of `a` passes a `Composer`, and that no other file refers to `dp0` in a way that would break. The best test is simply a clean build.